The document type pager does not build or behave as a pager: its superclass and its page-lookup method have unclear names that do not match the standard androidx pager adapter. After a manual type selection the scan card border should also refresh correctly. Both pages should show reliably.

Right now DocumentPagerAdapter extends androidx.fragment.app.v, an unclear name, and supplies its pages through a method called a(int). That method returns recognitionFragment for position 0 and manualFragment otherwise. A ViewPager asks for pages through getItem, so the method should be named getItem and override that. The class should extend FragmentStatePagerAdapter. I am keeping the return logic as it is. Any position other than 0 still gives the manual list, so the page count needs a look to be sure it stays at two. After a manual selection the code applies the overlay on DocumentScanFragment and then calls drawCardBorder. I am switching that to updateCardBorder, which I expect is the method the scan fragment provides. I need to confirm this.

Other code now casts to DocumentPagerAdapter directly. DocumentGroupClickListener calls classifyManually on it. CountryListAdapter reads documentOptions, documentTypes, manualFragment and host from it. Those members and classifyManually probably need to be reachable from those classes, and I should check that. A test should pin down that position 0 yields the recognition fragment and position 1 the manual one. It should also check that a manual classification reaches the scan fragment's overlay and border update.